When the peer opens a channel, the connector cannot create a protocol for it unless the connector is subclassed, because the base implementation always returns null. Users want to say through the transport configuration which protocol to create for a given type, without writing a subclass.

Right now Connector.createProtocol(type, infraStructure) just returns null. So any connector that does not override it refuses every channel the peer opens. TransportConfig already holds the buffer provider, the receive executor and the negotiator, and each is set through plain setters. A protocol factory belongs there too. I give TransportConfig a volatile Function<String, IProtocol<?>> with a getter and a setter, and createProtocol reads it from config. When no provider is set, createProtocol still returns null, as before. The alternative is a new registry type, but a simple function keyed by type name needs less code and works with lambdas.

Subclasses that override createProtocol keep working unchanged. The infraStructure argument is not passed to the provider. The cast to IProtocol<INFRA_STRUCTURE> is unchecked, so the annotation is needed. Getting the type right is up to the provider. Because the field is volatile, a provider set after setup is seen by receiving threads. Tests should check three cases: with no provider the result is null, with a provider its result is returned for the requested type, and when the provider returns null for an unknown type the result is null.